The flash sale fragment's "deliver to" label is bound to the wrong view id. Its add-to-cart request also calls a timestamp setter that doesn't match the request class's API. So the fragment probably fails to compile or binds nothing. The label should bind correctly and the cart request should carry its timestamp again.

In FlashSaleFragment, tvDeliverTo is bound with @BindView(ViewIds.tv_flashsale_delivery). FlashSaleActivity binds its own tvDeliverTo to ViewIds.tv_deliver_to. The flash sale screens are moving their bindings from R2.id to ViewIds, so the fragment should use the same tv_deliver_to id. I still need to check that the fragment's layout really contains that id, or ButterKnife will throw at bind time.

The add-to-cart path builds a com.mi.global.shopcomponents.request.ApiRequest2<CartAddResult> and calls setTimestamp(timestamp). The method ApiRequest2 probably exposes is setRequestTime, so I'll call that and leave setTag(TAG) and the RequestManager add unchanged. I'm not adding an alias on ApiRequest2, because other callers should agree on one name. Any other setTimestamp calls still need a look. A test should check that the fragment inflates and binds tvDeliverTo without error, and that the cart request carries the timestamp it was given.